The settings code calls languages "modes": the accessors that list the available languages, report the current one and switch to another one all use "mode" in their names. The settings screen, the language list, the help screen, the purchase link and the tests all use these names. That reads as if some display or calculation mode were meant. It also clashes with the help screen, which has a real `mode` of its own. The naming should say "language" everywhere, so the code reads correctly and the two concepts stop being confused. Behaviour must stay exactly the same.

Today AppSettings keeps the array `languages` and a field `currentModeIndex`. It exposes them through `getModes`, `selectMode`, `getCurrentMode` and `getCurrentModeIndex`. `selectMode` stores the index without a range check, updates the default English language, then updates the chosen one. In the settings form, the view choice group is filled from `getModes()`. Its selection is reset with a flag array of that length and set from `getCurrentModeIndex()`. On apply, it calls `selectMode` and reinitialises the midlet only when the index differs. Help uses a `mode` field for sample categories next to a `language` field that is read from `getCurrentModeIndex()`. Those two sit side by side under confusing names.

I'm doing a pure rename rather than adding language-named wrappers next to the old methods. Keeping both sets would leave two names for one thing. These are all static calls inside the project, so every caller can move in one step. The callers are SettingsForm2, LanguageListScreen, Help, PurchaseUrl, the store and load paths in AppSettings, and the tests. The local variables in `toStoredIndex` and `fromStoredIndex` get language names too. The stored record still holds the index in `storedLanguageOrder` order, so saved settings keep loading unchanged. Any other file that still uses the old names needs a look before building. The comment in the settings form about the mode being switched could also say language.

No behaviour changes, so the existing tests are the check once they call the new names. The settings store round trip should still come back as German, with the calculator string "Taschenrechner". Selecting index 3 should still give "Chinese (Simplified)" in the purchase and share queries.